The chat test classes each carry their own teardown that logs out of the chat core and waits for it to disconnect. The new login, hosts and show tests also need every test to start with no chat connection, without each class repeating that cleanup.

Right now GroupChatTest has an @After method, logout(), that calls MagappChatCore.getInstance().logout() and then uses Harness.waitFor until isConnected() is false. ChatScreensTest has the same method. Any test class without it can leave the chat core connected for whichever test runs next. LoginTest logs in and waits for a connection as user2, so it could leak that state. Copying the teardown into every class is fragile, so I want it in one shared place, most likely the AppTest base class, which still needs a look. Once it is there, I remove the per-class copies and their now-unused org.junit.After imports.

Removing the copies also matters for another reason. A subclass method with the same name, logout(), would override the base method instead of running alongside it. The shared teardown has to be harmless when the core was never connected, since many tests never touch chat. It also has to be harmless after a test has already logged out on its own: LoginTest calls UserApi.logout and asserts the disconnect. The waitFor should then return at once. What the tests should pin down is that tests run back to back each start disconnected, and that the chat suites still pass without their local teardown.